Callers across the app still reach DataCollectionHelper, SharedPreferencesHelper and presenter state through Java-style getter and setter calls such as getMId(), getRegID() and setFragmentView(). The helpers are to be read through Kotlin property syntax instead. The login listener must then use the property form so the code reads consistently and keeps compiling.

In this login listener, once initialization succeeds, the code checks DataCollectionHelper.getMId() for null. If an MId is stored and CallAPI.DONE_LOGIN is still false, it increments updateListener.totalTask and then calls CallAPI.callLogin with DataCollectionHelper.getRegID(). Otherwise the finish check runs directly. The helpers are moving to Kotlin property access, so these getter calls become DataCollectionHelper.mId and DataCollectionHelper.regID. SplashPresenter, LoginPresenter, SettingsPresenter and ShopDetailFragment get the same treatment.

I keep the behaviour exactly as it is. The null check on mId, the DONE_LOGIN guard, and incrementing totalTask before callLogin all stay in the same order. Only the access syntax changes. I can't keep the old getters around as a shim, because Kotlin properties would clash with same-named get methods on the JVM. Every caller therefore has to switch at once, and the remaining files still need a sweep. regID may still be null here, and it passes through unchanged, just as before. Existing flow tests should still pass unchanged. A useful check is that login fires only when mId is non-null and login isn't done.